Every construction of ComposableLambdaImpl needs to pass its arguments in the order the constructor now expects: the integer key first, then the tracked flag, then the content lambda. In this cache class, the header, body and footer lambdas still pass the content first and the key last. These call sites need to match the new order so they compile and keep the same key, flag and content for each lambda.

This static initializer builds three ComposableLambdaImpl instances: header, body and footer. Each one gets a content object, the flag false, and a fixed int key (-1720368714, 455450827 and 1976814242). The body and footer use the same ScreenContentLambda19 class with variants 0 and 1. The constructor now takes the key first and the content last, so the current content-first calls break the build. I keep every value and only change the order. Each key stays with its own lambda. That matters most for body and footer, which share a content class: if their keys were swapped, nothing would flag it, and each one would just get the other's identity.

The same reordering is needed at every other ComposableLambdaImpl call site. That includes the static holders, the activities that pass true, and the Kotlin code that refers to the type through the ComposableBlock alias. The remaining files probably need a search for any call still using the old order. A test should check that headerLambda, bodyLambda and footerLambda each carry the key and content variant they had before.